When adding an image, the permission request only appears when both camera and storage permissions are missing. A user who has granted storage but not the camera gets the chooser without ever being asked for the camera. The camera permission should be requested whenever it is missing.

In addImage, the permission branch runs only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted. If storage is granted and the camera is not, the check is false and the code goes straight to the chooser. Any camera capture from there probably fails or is blocked. The comment even admits that granting one permission skips the request. The camera is the permission the feature actually needs. Storage is requested in the same prompt, but the flow can proceed without it.

I am keying the condition on CAMERA alone and leaving the rest of the branch as it is. The stored-flag logic and the request for both permissions stay unchanged, so storage is still asked for alongside the camera. I considered switching the && to ||, but that would block the chooser whenever storage is denied, which is stricter than the feature needs. The comment needs updating to match.

A test should cover three cases. With storage granted and the camera denied, the request is made. With the camera granted and storage denied, the chooser opens. With both granted, the chooser opens.